The shared static fields in QuickMemoUtils carry meaningless names like flagNine, flagEight, ratio and count. Readers of the page-overflow check and the floating-memo touch code cannot tell what they mean. The fields should get names that describe their purpose, with no change in behaviour.

In PageTextWatcher, the overflow notice fires when lastOverflowPosition is below editor.counterM or when QuickMemoUtils.flagNine is set. That flag is raised by the paste item of the selection popup. NoteSelectionController clears it at the end of pasteFromClipboard, and also on the early return when the copied-items file is missing. So it really means a paste is under way, and I rename it pasteInProgress. The condition itself and the comment's meaning stay as they are; only the name changes. The same goes for the sibling fields. ratio holds the scaled touch slop, so it becomes touchSlop. count records the side the memo was minimized to, so it becomes minimizedSide. flagTwo becomes draggingMinimized, flagThree becomes overRemoveIcon, and flagEight becomes pinnedMemoMissing.

These are public statics read and written from many classes, so every reference has to move together. That includes comments that name the old identifiers and FloatingMemoServiceTest, which resets count and flagEight and asserts on count. I keep flagOne as it is because its role is still unclear. Existing tests should pass unchanged apart from the renames. A good regression to pin down is that a paste still reports overflow even when lastOverflowPosition is not below counterM.